Every screen implementing PayTypeView has to wire showMessage, setCheckedState and setLoading to the same pay-status helper calls, and the withdrawal-type screen repeats that wiring. The shared behaviour should live with the view contract so implementers stop duplicating it and cannot drift apart.

Right now BalanceWithdrawalTypeActivity implements the three PayTypeView callbacks by calling PayStatusHelper directly. showMessage calls showMessage, setCheckedState calls setVisible, and setLoading calls setRefreshing, each passing the activity. Other view interfaces in the project are moving the same way: PermissionView and DownloadController now carry default bodies that delegate to their helpers. I am giving PayTypeView default implementations that call PayStatusHelper. The activity then delegates to those defaults and drops its PayStatusHelper import.

I keep explicit overrides instead of deleting them. The activity probably inherits showMessage from more than one supertype, so Kotlin requires an override, and the call must be qualified as super<PayTypeView> to pick the right one. For setCheckedState and setLoading a plain super call is enough, which assumes only PayTypeView supplies them. I still need to confirm that. The defaults must pass the implementing view to the helper the same way the activity passed itself. A test should check that messages, checked-state visibility and the refresh indicator behave exactly as before.